The new-comment screen no longer fits the rest of the app. The shared UI extensions, the fragment base class, the event types and the navigation helpers have moved to a new form, and the comment view model now uses different method and state names, so this screen falls out of step. There is also a behaviour bug: when the view model asks to go back, the screen opens the "pl_for_reviews" bonus info page instead of returning. Bring the screen in line with the current APIs, keep its behaviour otherwise, and make "back" actually go back.

Right now the fragment extends BaseScreenFragment, imports its view helpers from the old extensions package, and overrides onEvent with BaseViewModel.UiEvent. It navigates by calling newInstance() on AddVideoDialog, PhotoUploadDialog, FullSizeNewAttachmentFragment, CaptchaFragment and BonusInfoPageFragment. It reads state fields such as offerImageUrl, bonusAmount, comment, title, email, isEmailLocked, isSendEnabled and attachments, and it calls view model methods like onCommentChanged, onRulesLinkClick, onCameraClick, onGalleryClick, onPhotosPicked and onSendClick. The surrounding code has moved on. Other screens such as OfferFragment already import from app.ui.ext and override handleEvent(BaseViewModel.Event). The new login and change-phone screens sit on per-screen Hilt base classes and build NavDirections. This screen has to follow the same pattern.

The real behaviour bug is NavigateBackEvent. It calls navigate(BonusInfoPageFragment.newInstance("pl_for_reviews")), so a "go back" request opens an info page. I will make it call navigateBack(). The bonus info page still needs to open from the bonus block, so onBonusInfoClick will navigate straight to BonusInfoPageFragment.pageDirections("pl_for_reviews") rather than going through the view model. That keeps the page reachable from the control the user actually taps. I could keep routing it through a view model event, but the click carries no state the view model needs, and a direct navigate is simpler.

The rest is a mechanical move to the new names. The base class becomes NewCommentHiltFragment with the same layout, toolbar id and "comment_write" tag. The imports switch to app.ui.ext. Validation errors now arrive as BaseViewModel.ShowErrors. Each destination is built through its own NavDirections factory: getNavDirections, actionToCommentPhotos, toFullSizeDirections and toNavDirections. In renderState the fields become offerImage, commentBonus, newComment, userTitle, userEmail, userHasEmail, enableAddPhoto and attachmentsItems. formatColoredAmount becomes an extension on the bonus value. The result dialog takes messageRes for its text and passes event.message as the status to finishWithResult.

The photo buttons now follow enableAddPhoto instead of isSendEnabled. Before, adding a photo was gated by the send flag. The existing comment already says the grey state means the maximum number of images has been reached, so the new flag fits that comment better, and I will update the comment to match. The view model renames follow the same line: onTakePhotoClick, onPickImageClick, addPhotos, onPhotoCaptured, addYouTubeVideo, submitComment, openCommentsRules, onMarkChanged, onSubscribedChanged, onSubscribedOnRepliesChanged and onTextChanged. onAddVideoClick maps to the view model's onAddPhotoClick, whose ShowPhotoOptionsEvent opens AddVideoDialog. That pairing reads oddly, so I will check the view model to confirm it is the intended entry point.

Edge cases I need to keep. The offer row stays invisible when either the image or the title is empty. The bonus block shows only for an amount above zero. The email field stays disabled and unfocusable while the user already has an email. The checkbox listener stays detached while state is applied, so a render is not reported back as a user change. The camera and gallery permission paths still call the renamed methods after a grant, and the gallery path still skips the storage check on Tiramisu and later.

The view model, the base class and each dialog's directions factory have to exist under these names, and I will check them project-wide. A test should assert that NavigateBackEvent pops the back stack and does not open the bonus page. It should also check that tapping the bonus block opens the "pl_for_reviews" page, that the photo buttons follow enableAddPhoto, and that ShowMessageEvent hands offerId and message to the fragment result.